Nothing checks that the TV remote control screen actually shows the user's chosen skin. A user who picks a skin expects to see it behind the remote's keys, the same as on the other screens, but current checks only look at which background a view is given. They never look at what ends up on screen, so a layer painted over the skin would go unnoticed. I want a check that opens the remote with a skin saved and confirms the skin is visible beside the keys in the drawn screen.

The existing skin tests call SkinManager.applySkin on a view and then assert on what background(screen) reports. That shows the skin was handed to the view. It does not show the user sees it. The remote screen, TVClientActivity, is a stack of layouts around a grid of keys. If any container between the decor view and the keys has an opaque background, the skin is set correctly but stays hidden, and a background-reference assertion would still pass. So the only meaningful check is on pixels: draw the whole decor view into a Bitmap and read a colour from it.

My plan is to download blue.png from the test server into skinDir and save it with SkinManager.saveCurrentSkin, then build TVClientActivity through an ActivityController so it goes through the normal lifecycle and picks the skin up on its own. After that I draw the decor view onto a Canvas and sample a point beside the up key. I use getLocationInWindow on btn_up and take half its x offset, 10 pixels below its top. That lands in the gap at the key's side rather than on the key. I compare that pixel with pixel (0,0) of the decoded skin file. This assumes the skin is uniform enough that scaling does not change the colour there, which probably holds for the test asset. I compare the values as hex strings so a failure shows readable colours. At the end the controller is paused, stopped and destroyed so the next test starts clean.

Drawing only produces real pixels if the class runs under native graphics, which the GraphicsMode import suggests. I still need to confirm that is set. The test should pin down that the drawn colour beside the key equals the skin colour.